Fragments built on the shared view-binding base class have to cast the binding field to their own binding type every time they use it. This happens in places such as the live list fragment and the empty placeholder fragment. The casts are noisy and easy to get wrong, and they hide mistakes from the compiler. Subclasses should be able to use their binding directly, with full type checking and no casts.

Today `LiveSubFragment` assigns the result of `FragmentLiveSubBinding.inflate` to `m`. It then casts `m` back to `FragmentLiveSubBinding` in three places: when returning the root view, when wiring `refreshView`'s refresh and load-more listeners in `initListener`, and when toggling `emptyView` in `showEmpty`. `EmptyFragment` does the same cast before setting its text. The likely cause is that the base class declares `m` with a general binding type rather than its type parameter. I expect to make the field use the parameter, so each subclass sees its concrete binding. A per-subclass typed getter or a duplicate field would avoid the casts too, but it would repeat the same boilerplate in every fragment.

With the field typed by the parameter, I can drop the casts and behaviour should not change. `showEmpty(false)` still runs right after the inflate, because it reads `m`. Other subclasses of the base class still need a look, both for leftover casts and for any that relied on the looser field type. The main check is that everything compiles. A test should confirm that the empty view starts hidden and that pull-to-refresh and load-more still trigger `refresh` and `loadMore`.